In SingleCallAdapter.adapt, the AtomicBoolean that decides whether a subscription uses the original Retrofit call or a clone is named just `ab`. Readers can't tell what it tracks without the comment. Give it a name that states its meaning, so the retry logic reads clearly, with no change in behaviour.

Today adapt creates one AtomicBoolean shared by every subscription to the returned Single. The first subscriber's compareAndSet(false, true) succeeds, so it enqueues the original call. Each later subscriber, typically a retry, fails the CAS and enqueues call.clone(), since a Retrofit call can run only once. The logic is right, but the name `ab` says nothing about it. Only the comment above it explains what it guards.

I'm renaming it to originalCallUsed. That way the condition reads as "mark the original call as used; if it already was, clone." I considered a name like isFirstSubscription, but it describes the caller rather than the resource being protected, and it would read backwards next to the clone branch. The variable is local to adapt, so nothing else needs to change. Existing tests covering retry behaviour should still show that the first subscription enqueues the original and later ones enqueue clones.